The login screen's state builder still uses the old text classes and the old button-state parameter names. It no longer lines up with the shared text type and the button state that the login form and its validator now use, so the login screen does not build. The login, forgot-password and register buttons should show their labels again, and the login button should show its loading indicator while a login runs.

Today LoginUiStateBuilder builds the three ButtonStates with labels of type ResourceText from app.ui.text. It passes the click handler as onClick and the progress flag as loading. The composables that draw these buttons read button.onClicked, button.isLoading and button.label.resolve(), so ButtonState's fields are probably now onClicked and isLoading. I still need to confirm that in ButtonState itself. LoginValidator and the login repository already build their texts from app.text, so this builder is the one left on the old package. I'll move its imports to app.text.FormattedText and LocalizedText and rename the arguments at each call site. A compatibility alias for the old names would keep two text types alive when everything else has moved.

The wiring stays as it is. ButtonLambdas still gets the password field first, then email, and case 23, which is the order it expects. The forgot-password and register handlers keep action ids 1 and 2. enabled still comes from loginEnabled and not from the field errors. The forgot and register buttons set neither enabled nor isLoading, so they rely on ButtonState's defaults, which I should check. A test should pin down four things. Each label resolves to its string resource. isLoading mirrors the loading argument and enabled mirrors loginEnabled. The login click stays with ButtonLambdas. The two secondary buttons dispatch ids 1 and 2.